The player's coroutine classes collect their event flows through a shared helper in MiscUtils rather than collecting the flows directly. This adds an extra dependency and makes the flow handling harder to follow. Each class should collect its own flow in the usual Kotlin way, with no change in behaviour.

PlayerInitCoroutine.run() wraps AppContainer.eventBusFlow in FilteredEventFlow and hands it to MiscUtils.collectFlow along with a lambda. On each event, the lambda checks that the API level is at least 26 and that the activity is in picture-in-picture mode, then acts. OfflineTimeCoroutine does the same with its OfflineTimeFlow and SeekToOfflineTimeCoroutine. The helper seems to be a thin wrapper around collect. Calling collect directly on the flow, inside the suspend function that already exists, drops the indirection and the MiscUtils import. The lambda body stays untouched, including the SDK check that runs before isInPictureInPictureMode.

Before I remove the import, I still need to read collectFlow closely. If it adds anything beyond collect, such as exception catching, a dispatcher switch or logging, plain collect would change behaviour. I also need to find every remaining caller across the project, since more files probably use it. A test should confirm that ClosePIP events still reach the lambda and that offline times still trigger a seek.